The rating selection callback in the comments list hands every listener two values, an object plus the selected rating, but callers such as the cleanliness and terms pickers only use the rating. The listener should receive just the chosen value, so call sites stay simple and don't have to ignore an unused argument.

In the comments adapter, each child row builds two RadioCheckAdapter instances, one for cleanliness and one for terms. It registers lambdas through setOnSelectedValue that take (object, value), ignore object, and pass value to setRateClean or setRateTerms along with child. The first parameter carries nothing these callers need, because the lambda already captures the child it belongs to. I want to narrow the listener interface that RadioCheckAdapter exposes to a single-argument callback carrying only the selected value. Keeping the two-argument shape and passing null would leave a misleading signature.

Changing the interface breaks every implementer, so RadioCheckAdapter and any other call sites of setOnSelectedValue need to be updated too. I still need to check whether any caller actually reads the first argument before I drop it. A test should confirm that selecting an item in each picker still stores the right rating on the correct child.